The available-tournaments section header resolves its caps title through an opaque helper, `androidx.compose.ui.res.g.d`, which has an unclear name. The title should be resolved through the readable, public Compose string-resource API, the same way other composables are being tidied. The rendered header should stay unchanged.

Today the header text comes from `androidx.compose.ui.res.g.d($composer, R.string.sb_tournaments__available_caps)`. Its name says nothing about what it does, and its argument order puts the composer first. The nearby files are moving away from short identifiers like `ComposedModifierKt.c`, `ComposeUiNode.Companion.b` and `f2.h` toward the named Compose APIs. This call is the same kind of cleanup.

I want to call `StringResources_androidKt.stringResource` instead. It takes the resource id first, then the composer, then a changed-flags value of 0. I'm replacing only the first argument. The modifier, `HeadingStyle.LargeHeadingStyle.instance`, the null slot, the conditional `headerLambda` that is present only when `showHeaderAction` is true, and the 432/8 flags all stay as they are. The call sits inside the skip-guarded branch, so there are no edge cases beyond that. A test should check that the header shows the caps string from resources, and that the action appears only when `showHeaderAction` is set.